In the item-repair dialog, tapping the fix button repairs the item and refreshes the durability bar, but whoever opened the dialog never finds out that the repair happened. Callers that register a confirm callback expect it to fire after a successful fix so they can refresh their own views. The repair work should also stop when the dialog's view goes away.

Right now the fix button's click handler starts a new coroutine with a fresh `MainScope()` every time it is tapped. Inside it calls `roleItemVM.fixItem(item)` and then `updateSeekbar()`. It never invokes `confirmListener`, so the callback set through `setConfirmListener` is stored and never used. Each of those ad-hoc scopes is also never cancelled. If the dialog is dismissed while `fixItem` is suspended, `updateSeekbar()` still runs later against a view that no longer exists, and probably the listener would too once I add it.

I'll make one scope owned by the fragment, launch the fix in it, and call `confirmListener()` right after `updateSeekbar()`. Then I'll cancel that scope's children in `onDestroyView`. I'm using `cancelChildren` rather than cancelling the whole scope because a fragment instance can get a new view, and a fully cancelled scope couldn't launch again. A test should check that the listener fires once after `fixItem` finishes, that it doesn't fire when durability is already full, and that nothing runs after the view is destroyed mid-fix.